Two things in the main screen misbehave. First, pulling down to refresh the article list fails when the finger starts on the image carousel at the top, because the carousel swallows every drag. Second, after loading more special columns, the title of the column passed to the next screen is wrong, because it gets overwritten. Vertical drags should reach the list, and the column title should stay correct. Tests should cover both.

Right now MainImageViewPager calls requestDisallowInterceptTouchEvent(true) on every intercept. That means once a touch lands on the carousel, the parent list and the pull-to-refresh wrapper never get the gesture. That is fine for horizontal swipes but wrong for vertical ones. I could drop the call entirely, but then horizontal swipes inside the list get stolen. So instead I record the down position and, on each move, disallow interception only while the horizontal travel exceeds the vertical. Separately, the btn_queryMore_specialcolumn handler in MainActivity resets currentSpecialColumn's title to the agencycolumn string. That clobbers whatever the user is browsing, so the item opened afterwards carries the wrong title. That line just has to go.

In MainActivityTest, the refresh test should wait until imageViewPager is shown and then pull down from there, so the finger really starts on the carousel. After clicking "query more" on special columns, I click the first row and check that the CURRENTPARENTMENU extra's title equals R.string.selfcolumn. While I'm in the tests, I'm also pinning visible text that nothing checks yet: the "我" label on tv_login, the play button's "播放", and the empty first child of a column row.